The listener interface and the mode-constant holder for PreferenceUpdateQueue are still called ShareQueueListener and ShareQueueState. That no longer matches the queue they belong to and makes the code harder to follow. Rename both to match the queue, with no change in behaviour.

FetchShareTask runs after the database fetch. It puts the loaded entries back at the head of the queue's pending list and sets the queue state to the "ready" mode, MODE_THREE, even when the load returned null. It then posts ShareAfterFetchTask, clones the pending list, and posts a NotifyShareAllTask for each listener. It reaches these through the ShareQueueState constant and the ShareQueueListener type. Those names speak of a "share queue", while the owner is PreferenceUpdateQueue. I am renaming the interface and the constants class to PreferenceUpdateQueueListener and PreferenceUpdateQueueState.

A typedef or a deprecated alias is not an option for the state holder, because it is a final class. I therefore do a straight rename across every user: the listeners field and loops in PreferenceUpdateQueue, and the NotifyShareTask, PendingTask and NotifyShareAllTask constructors and fields. The constant values 1, 2 and 3 stay the same, so state checks behave as before. Other callers of ShareQueueListener, including any outside this package, still need a look. A test should check that the state ends in MODE_THREE after a fetch that returns null, and that every listener gets notified.